The feedback screen's click handler is named FeedbackClickListener2, which says nothing about what it does and suggests a stray duplicate. Readers of FeedbackFragment have to open the class to learn that it only closes the screen. It should get a name that states its purpose, with behaviour unchanged.

FeedbackFragment uses FeedbackClickListener2 in two places. One is the action bar's back action, set through setBackActionClickListener. The other is the okClickListener field, which backs the icon-only OK item. The listener ignores the view and calls fragment.finishActivity, so both the back and OK actions simply finish the activity. The "2" suffix hides that, so I'm renaming the class to FeedbackFinishClickListener, which says what it does. I considered folding the class into an inline lambda. I'm keeping it as a named class instead, so the rename stays purely mechanical and the field and constructor remain as they are.

Both constructor calls in this fragment need updating along with the class and its constructor. I still have to search the project for any other references to the old name. This is a pure rename, so a test would only need to confirm that the back and OK actions still finish the activity.